The network module's request-interceptor provider now takes a URL configuration object in the slot where it used to take a DeviceIdentity. The binding that used to produce a DeviceIdentity now produces that same configuration type. The factory that builds the auth header interceptor still declares, accepts and forwards a DeviceIdentity, so it no longer matches the module method or the rest of the graph, and the build breaks. The factory should take and pass the new configuration type in that same position, and otherwise wire and build the interceptor exactly as it does today.

Right now AuthHeaderInterceptorProviderFactory holds a field `loggerProvider` typed `Provider<DeviceIdentity>`. The constructor and the static `create` both take it as the sixth argument, after the module and four other providers. `provideProxy` has a `DeviceIdentity deviceIdentity` parameter and passes it positionally as the fifth argument to `NetworkModule.provideRequestInterceptor`. The module method now expects `UrlConfig` there. The binding that feeds this slot, `DeviceIdentityProviderFactory`, now returns `UrlConfig` from both `provide()` and `provideProxy`. So the type this factory declares and the type the graph supplies no longer agree, and the call into the module no longer type-checks.

The fix is to retype that single slot everywhere it appears in this class. That means the field's provider type, the matching constructor and `create` parameters, the `provideProxy` parameter, and the `{@link}` in the Javadoc that lists the module method's signature. I also rename the proxy parameter from `deviceIdentity` to `urlConfig` so the name matches what it carries. I'm leaving the field name `loggerProvider` alone. Its meaning is unclear and it already doesn't describe its contents, but renaming fields is outside this change, and the name isn't part of any call site's types. The Javadoc link also says `RemoteConfig` where the parameter is `FirebaseRemoteConfig`. I'm not touching that mismatch either; I only change the `DeviceIdentity` entry.

One alternative is to keep accepting a `DeviceIdentity` and convert it to a `UrlConfig` inside the factory. That doesn't fit. The provider that used to produce `DeviceIdentity` now produces `UrlConfig` directly, so no `DeviceIdentity` binding is left to adapt from. Any adapter would also hide a real change in the dependency graph. The presenter factories (`PresenterResourcesFactory`, `PresenterFactory6`) are being retyped the same way, and consistency across all the factories matters more than keeping this one's old signature.

Position is the main thing to get right. The constructor and `create` argument order has to stay the same so existing callers keep lining up. `provideProxy` forwards eleven arguments positionally, and the new type has to sit in exactly the same fifth place in the module call. Otherwise the neighbouring parameters of other types would shift, and that would only be caught if their types happened to differ. The `Lazy<DriverProfileRepository>` still goes through unopened. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are.

Other code has to move with this. `NetworkModule.provideRequestInterceptor` itself needs its parameter retyped. The component or wiring code that calls this factory's constructor or `create` probably passes the provider from `DeviceIdentityProviderFactory`, and its type needs checking. The instance `get()` method of this factory, which presumably calls `loggerProvider.get()` and hands the result to `provideProxy`, should compile unchanged once the field type changes, but I'll confirm that. Any interceptor code that used `DeviceIdentity`-specific members of that argument needs a look too.

A test should build the factory with stub providers, including one returning a specific `UrlConfig`. It should then check that the module's `provideRequestInterceptor` receives that same instance in the fifth position, with every other argument in its original place. It should also check that when the module returns null, `provideProxy` throws with the unchanged message, and that the `Lazy` is never opened during construction.